Several image helpers in YtkImageUtils misbehave. When a bitmap exceeds the maximum size, the downscale factor comes out wrong for non-square images, so results are distorted in size. The sample-size calculation can divide by a zero or negative requested dimension when full height is requested. Decoding from a content URI can leave the input stream open if decoding throws. Reading rotation from an empty cursor can fail. All four should behave correctly.

In the resize path, scaleWidth is currently computed as width divided by bitmap.getHeight(), and scaleHeight as height divided by bitmap.getWidth(). That mixes the axes, so for any non-square bitmap the smaller of the two factors is taken from the wrong ratio. The fix is to divide the target width by the bitmap's width and the target height by its height. The min-of-two logic stays the same. In the sample-size branch, the earlier branches handle the case where only one of the requested dimensions is positive. But needFullHeight still reaches Math.ceil(width / reqWidth) even when both are zero or negative. I want that branch taken only when both are positive, so otherwise it falls through to the MAX_IMAGE_SIZE default rather than producing nonsense.

For decoding, I wrap BitmapFactory.decodeStream in try/finally so is.close() always runs. An exception still propagates, and the existing null check after decode is unchanged. In the rotation lookup, cur.moveToFirst() is currently called with its result ignored, so an empty cursor leads straight into getString(1) on an invalid position. Returning the default rotate early is simplest. The surrounding try presumably still closes the cursor, which I should confirm. Tests should pin down several things: that a wide bitmap scales by the narrower ratio on the correct axis, that needFullHeight with non-positive request dimensions uses the default, that the stream is closed when decoding throws, and that an empty cursor yields the default rotation.